In the dealer details screen, the local holding a third of the display width is called `screenWidth`. That name wrongly suggests the full screen width. It should be renamed to describe what it is, the width of each of the three action buttons, so readers are not misled about the sizing.

The code takes the display width, divides it by three, and stores the result in `screenWidth`. It then gives the map, call and email ImageButtons LinearLayout params of that width, with a height of half that value. The comment above already explains that each of the three buttons is one third of the width and half as tall as wide. The variable name contradicts that, because it reads as the whole screen's width. Someone editing the code later could easily double-divide, or reuse it where the full width is meant.

The fix is a pure rename to `buttonWidth`. I'm not reworking the sizing itself, for example by switching away from `getWidth()` or computing the height separately, because that would change behaviour. I also need to apply the same naming in sibling screens with the identical pattern, such as MessageBoardDetails' `DISPLAY_WIDTH`. Since arithmetic and layout stay identical, there is nothing new to test beyond confirming it compiles and the buttons still lay out the same.